In the "my other prizes" screen, a failed prize-address request can deliver no response object. The result handler then crashes instead of behaving as it does when the URL is missing. A failed request should show the filling-time-passed toast and open no page.

Today onPrizeAddressResult takes a non-null MyOtherPrizeAddressResp. It opens the /bu_h5/WebViewCommonActivity route only when info.data is non-empty, and otherwise shows the toast. The caller probably hands over null when the request fails. That breaks the non-null contract, and the info.data access then fails. I'll check the observer and callback wiring to confirm where null comes from.

The smallest fix is to make the parameter nullable and read info?.data everywhere. That folds a failed request into the same path as a null or empty URL, which already gives the right behaviour. I'm choosing this over a separate null branch because it adds no second copy of the toast logic. Inside the success branch, info?.data is known to be non-empty, so passing it as key_web_url is fine. I'll update the comment to cover the failure case. A test should pin three cases: null response, null or empty data, and a valid URL. Only the valid URL navigates; the other cases show the toast.